Several local variables and parameters in the screen saver activity have names that misdescribe what they hold, and this makes the code harder to read and easy to misunderstand. The date formatter called "monthFormat" produces a full long date. The one called "dateFormat" produces only the weekday name. The task-kill extension helper takes "cpuRate" even though its callers pass each app's CPU time. The swipe callback's int parameter is an opaque "i". The names should say what the values are. Behaviour, including the displayed text and the task-kill thresholds, must stay exactly as it is.

In the screen saver activity the date line is built from two formatters. One comes from DateFormat.getLongDateFormat(this) and is named monthFormat, though it formats the whole long date, not just the month. The other is a SimpleDateFormat with the "EEEE" pattern and is named dateFormat, though it gives only the day of the week. Both outputs are upper-cased with the default locale and joined with a space. I'm renaming them to longDateFormat and dayOfWeekFormat. The format calls, the concatenation order and the toUpperCase() calls stay untouched, so the text on screen is identical.

getExtendedTimeTaskKill takes a parameter named cpuRate. Its own doc comment says the caller passes each app's getCpuTime(), and the banding comparisons work in milliseconds. So cpuTime is the honest name. Because it's a parameter, renaming it doesn't touch any caller. I'll rename every use in the if/else chain and keep the bounds exactly as they are: below 100 gives 2, 100 to 300 inclusive gives 4, 301 to 2000 inclusive gives 6, anything else gives 8. The redundant lower-bound checks could be simplified. I'm leaving them alone so this stays a pure rename and the band edges are easy to compare against the documented worked values.

The swipe callback's int parameter becomes direction, which matches what ItemTouchHelper passes. The body ignores it and just calls finish(). Related naming cleanups happen in the battery fragment and the home screen intent helpers, but nothing here depends on them.

Since nothing should change in behaviour, a test of getExtendedTimeTaskKill should pin the documented values: 99 gives 2, 100 and 300 give 4, 301 and 2000 give 6, 2001 gives 8. A quick check that the date text still reads long date first, then weekday, both upper-cased, guards against the two formatter names being swapped during the rename.